The HtmlImageGetter code that loads and scales inline HTML images uses a one-letter variable name `d` for the loaded bitmap drawable. Next to the outer placeholder `drawable`, this makes the scaling and bounds logic hard to follow. It should read clearly with no change in behavior.

In HtmlImageGetter, the code loads a bitmap through glide, wraps it in a `BitmapDrawable` named `d`, and scales it by 1.25 using intrinsic width and height. It sets `d`'s bounds, hands it to the placeholder via `drawable.setDrawable(d)`, and then sets the placeholder's bounds to match. The existing comment already stresses that the inner and outer drawables are different objects whose bounds both matter. A name like `d` next to `drawable` works against that and invites mixing them up.

I'll rename `d` to `bitmapDrawable` everywhere it is used in this block. It's a purely local rename, so nothing outside the block depends on it. The scaling factor, the rounding and both setBounds calls stay exactly as they are. Any existing tests of the scaled bounds should still pass unchanged. The same kind of cleanup fits the `text2` variable in CAgencyCaptionAccordion, which I'll rename to `captionText` in all its uses.